The coroutine scope is typed with an opaque placeholder name, `e4.t_2`, in GuideTaskRunner and in many other classes. That makes it hard to see that these values are coroutine scopes. We want every such declaration and cast to use the real `kotlinx.coroutines.CoroutineScope` type, so the code reads plainly and type-checks against the library.

In GuideTaskRunner, the mode-5 constructor takes its scope as `e4.t_2` and stores it in `subject`. The `case 5` branch then casts `subject` back to `e4.t_2` before using it. The name says nothing about what the object is. The same type appears in StartupAction, UpdateScreenKt, ChartDrawing, SearchBarEffect, LoadCreditsAction, VisibilityToggleHandler, SignInContent2, InstallKeyHandler and others. I'm replacing it with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an alias or wrapper, because the values really are scopes, probably remembered through `Q.b_2.l(composer)`.

The constructor parameter and the cast have to change together. `subject` is a plain Object field, so a leftover `e4.t_2` cast would still compile but would fail at runtime once callers pass a real CoroutineScope. Every caller and every other cast in the project needs a look in the same pass. A test should build GuideTaskRunner in mode 5 with a CoroutineScope and run that branch, to pin down that the cast succeeds.